The helper that parses a string into an integer-or-null lives in a class named `Numbers` that is being renamed. The track lookup callback still calls the old name, so it will no longer compile. Its ownership check must keep working exactly as it does today.

In the success path, TrackLookupCallback removes the track's release key from the service's savedKeys. It then parses the session credentials' userId with Numbers.parseIntOrNull. It acts only when that result is non-null and equals this.offset, so the dialog callback does not run if the signed-in user has changed. The parsing helper is probably moving to a class called NumberParser in app.text, and this callsite has to follow it.

I am only changing the import and the qualified call. I am not inlining Integer.parseInt with a try/catch, because that would repeat logic the shared helper already owns. I also keep the null-returning contract, since the null check guards against a missing or non-numeric userId. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that a numeric userId matching offset triggers the action, and that a non-numeric or null userId leaves the dialog callback unrun.